The onboarding login screen needs fixing in two places. Its blurred welcome background is read from an image source on the application object that does not match what the app provides, the same mismatch sits in the sibling onboarding and bind screens, and the email sign-in should run through the standard username/email/password sign-in path so the result is handled like other sign-ins.

Today, when the username, email and password are all filled in, the fragment shows the progress indicator and calls `TapatalkIdSignHelper.login` with an `EmailLoginCallback`. Otherwise it shows the "empty" toast. I want that request to go through the helper's normal sign-in entry point with the matching result callback, `SignInResultCallback2`. The progress call before the request stays where it is, and so does `AppEventUtil.onLoginStart`. I still need to check that the new callback hides progress and reports failures the way `EmailLoginCallback` did.

The background branch asks `TapatalkApp.getInstance().imageCache` to resolve the drawable URI. The other onboarding screens ask `imageMemoryCache` and `bitmapLoader` for the same thing. `TapatalkApp` is getting one field for this, `imageLoader`, now typed as `e_2` and taken from `ImageDownloadManager.getInstance()`, while the library's own `ImageLoader` singleton is still initialised for callers that use it directly. So every screen should read `imageLoader`, not keep a separate alias per screen.

The `instanceof b_2` check stays, so any other result type still leaves the window background alone. A test should cover three things: filled-in fields start sign-in with progress shown, any empty field only shows the toast, and the background is set only when the loader returns a bitmap result.